Image-loading code across the app calls the Fresco library through cryptic short names such as d.f.f.b.a.b_2 with methods a, c and a_7. It is hard to read and maintain. All call sites, including the startup test's config check, should use Fresco's real public API.

Today the startup test checks that d.f.f.b.a.b_2.config is non-null after the application starts. LoveClubApplication.initSdks sets it up by calling d.f.f.b.a.b_2.a with createFrescoConfig(). The same unclear names show up in NewLikeFragment, RankingListFragment, RoomMsgAdapter, BoxClickListener and SweetCircleCommentAdapter. Those sites other than NewLikeFragment build drawee controllers through a chain of single-letter methods. That chain maps onto Fresco.initialize, Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setUri, setOldController, build and DraweeController.getAnimatable. I'm moving every site to those names so the code reads as Fresco usage.

Behaviour should stay the same. The casts become PipelineDraweeControllerBuilder where setUri is needed, and the result types become AbstractDraweeControllerBuilder and AbstractDraweeController. Any other files that still reference the short names probably need the same treatment, and I still need to look for them. The test only needs to swap to Fresco.config. It should keep pinning that initialization during app startup leaves a non-null config. The rest of the test, such as the getbuvid URL, channel id and empty request list, stays untouched.